The two coordinate tables used to draw the place-selection menu are misnamed: one is called "sizes" and the other "offsets", though both hold x/y draw points. The comment also says "four entries each". The names and comment should say what the tables actually hold.

In GameConfig, panelSizes and panelOffsets each hold one {x, y} pair per place. GameScreen loops over panelSizes.length and draws optionIcons[i * 2] at panelSizes[i] and optionLabels[i * 2] at panelOffsets[i]. It then redraws the highlighted pair at the same points for selectedTab. Nothing treats the first table as a width and height. The "four entries each" comment is accurate, because each table has four places, but it does not say what each entry holds. I am renaming the tables to sceneSelectPoints and sceneTextPoints and rewriting the comment to say there is one point per place. I am keeping the numbers and the table layout as they are, so this is only a naming change.

Every use in GameScreen's menu drawing has to move to the new names. That covers both the menuIndex 0 branch and the case 4 branch, and the rest of the project probably needs a search for other uses. The loop bound comes from one table but also indexes the other, so the length rule in the comment still matters. A test should check that the two tables have equal length and that the drawn coordinates for each place match the current values.